On the OTP insertion screen used to disable SCA, tapping the confirm button, the "OTP not arrived" link and the help link does nothing. The SMS receiver field also starts out empty, so registering or unregistering it can fail. Users need these three actions to respond, and SMS-based OTP retrieval needs to work, so the flow can be completed.

Three handler methods in this fragment carry a bare `@OnClick` annotation with no view IDs: `onBtSendClickListener`, `onBtResendOTPClickListener` and `onBtHelpClickListener`. With no IDs, the binding has nothing to attach to, so these listeners are probably never wired to any view and the buttons stay inert. The fix is to give each annotation its target ID. Those are `R.id.bt_confirm_poste_id` for send, `R.id.otp_non_arrivato_insert` for resend and `R.id.tv_help` for help. I still need to confirm that these IDs exist in this fragment's layout and that the view binding is actually set up.

The static `messageReceiver` is declared but never initialized here. The comment says it is registered in onResume and unregistered in onPause, so those calls would receive null. Initializing it eagerly with a single shared `new MessageReceiver()` fits the documented "every instance shares one receiver" design better than creating it lazily in onResume. Lazy creation would need a null check in both lifecycle methods. I should check that `MessageReceiver` has a usable no-arg constructor.

A test should check three things. Clicking each of the three views triggers its handler. The send button still enforces the 6- or 8-character OTP rule. Resume and pause register and unregister the receiver without a null failure.